In the incoming video call tests, the push handler for video invitations is a process-wide singleton, and it outlives each Robolectric test. It can still hold an application context from an earlier test. Each test should run against its own app, so that a pushed invitation rings and joins reliably no matter which tests ran before it.

The video handler comes from GlipNotificationHub.getInstance().getVideoHandler(), so it lives as long as the process. Robolectric builds a fresh application for each test, but the handler keeps whatever context it was given first. When IncomingVideoJobsTest runs after another test, the handler probably launches the incoming screen from a stale application. The launch then misses the shadows the current test looks at. The class already has an @After that interrupts the meeting through RcvMeetingsManager, but nothing resets the handler's context before a test starts.

I'll add a @Before that calls setContext(RuntimeEnvironment.getApplication()) on the video handler. I'm not trying to reset the hub singleton itself. I'd rather rebind the one piece of state the test depends on, which is less invasive than tearing down production singletons. The webinar test gets a similar lifecycle fix, ending the webinar in @After and idling the main looper. Whether any other handlers from the hub need the same rebinding still needs a look. The test should pin down that the invitation rings and joins even when it runs after another test in the same process.